The generated binding for the word-use selection exercise screen does not use the standard AndroidX types. Its imports and casts point to an unclear `unnamed` package: `DataBindingComponent`, `LifecycleOwner`, `LiveData2` and `ObservableValue`. It should use the AndroidX data binding and lifecycle classes, so that it builds against the real libraries and matches the view model's observable fields. The screen's show/hide flags and the head image's start-animation flag should keep rebinding the views when they change. Other binding classes in the app need the same correction.

Right now this binding imports `DataBindingComponent`, `LifecycleOwner`, `LiveData2` and `ObservableValue` from a package called `unnamed`. Where those types are defined is unclear, and the other generated bindings here rely on them too. The class already extends `ViewDataBinding` from androidx.databinding. So the base class is the library one, but the observable types it casts to in `onFieldChange` and declares in `executeBindings` are not. Three view model fields use `LiveData2<Boolean>`: showAnswerList at slot 0, showSubmitBtn at slot 2 and showAnswerAnimation at slot 3. The head image's startAnim at slot 4 uses `ObservableValue<Boolean>`.

The cause is simply the wrong types. `onFieldChange` receives the registered observable as an `Object` and casts it by slot. If those casts name types the view model does not expose, the code either fails to compile or throws at runtime when a change arrives. The view model fields are probably `MutableLiveData`, and the data binding runtime hands the binding LiveData objects. So the casts, the `onChange...` parameter types and the local variables in `executeBindings` all need to be `androidx.lifecycle.MutableLiveData<Boolean>`. `DataBindingComponent` should come from androidx.databinding and `LifecycleOwner` from androidx.lifecycle.

I could cast to the base `LiveData` instead, since only the value is read. Another option is to replace `ObservableValue` with a data binding `ObservableField`, because that name hints at field-style observables. I'm doing neither. The sibling bindings being corrected alongside this one, such as the follow-notice-repeat, student info and join class bindings, all settle on `MutableLiveData`. That includes the follow binding's answerStr, which was also an `ObservableValue`. Using one type across all of them keeps the generated code uniform. It also avoids a mismatch with whatever `ExerciseWordUseSelectVM` and `ExerciseHeadImage` declare. I still need to check that `ExerciseHeadImage.startAnim` really is a `MutableLiveData<Boolean>`; if it is an observable field, the slot 4 cast would be wrong. The slot 4 cast uses the fully qualified name while the others use the import. That is only cosmetic.

Some things stay as they are. Slot 1 is still the included head binding, cast to `ExerciseFragmentHeadBinding`, which is why the view model slots skip 1. Each handler still reacts only to fieldId 0 and sets its own bit: 0x1, 0x4, 0x8 and 0x10. The 0x7d mask in `executeBindings` still leaves out 0x2, so a change reported only by the head binding does not re-read view model fields. None of this depends on the observable type, so I leave the dirty-bit logic alone. The `...ValueGet` locals still unbox from the `Boolean` values, so a null LiveData value still ends up as false.

Beyond this file, every other generated binding that refers to the `unnamed` package has to move as well. That includes the `TextViewBindingAdapter` import in the follow-notice binding, which should come from androidx.databinding.adapters. Once nothing refers to the `unnamed` types, they can probably go, but I'll search the project first. The view models also need a check that their field types match these casts.

For testing, the first bar is that the module compiles against AndroidX alone. Beyond that, a test should bind an `ExerciseWordUseSelectVM` with a lifecycle owner and post values to showAnswerList, showSubmitBtn, showAnswerAnimation and headImage.startAnim. It should then check that each post marks only its own dirty bit and triggers a rebind. It should also pin down that a change coming only from the head binding does not re-read view model fields.